Two problems with the schedule timezone helpers. First, `getZonedDayStartOf` takes a parameter type with an unclear name, so callers holding a `kotlinx.datetime.LocalDate` can't easily use it. Second, `getLocationTimeZone` does not look up the schedule's single location, so its timezone may not resolve correctly. Both should work with plain date and location values.

Right now `getZonedDayStartOf` accepts a `jh.o_2`. That name is unclear and doesn't describe what the value is. The function passes the value through `jh.b_2.b(date)` and then into `getZonedDayStart(LocalDate)`. I want the parameter typed as `kotlinx.datetime.LocalDate`, so the signature matches what callers actually hold. I plan to keep the `jh.b_2.b` conversion call. Before relying on it, I still need to confirm that it accepts a `kotlinx.datetime.LocalDate` and returns the `LocalDate` that `getZonedDayStart` expects. I also need to check existing callers of `getZonedDayStartOf` and see whether their argument type still fits.

`getLocationTimeZone` currently calls `rosterApi.getItemsForQuery(businessId, locationId)` and reads `.timeZone` from the result. That is a query-style call, but I want the single item whose id is the schedule's `locationId`. Switching to `rosterApi.getItem(businessId, itemId = locationId)` asks for exactly that record. The null-safe `?.timeZone` is kept, so a missing location still yields null. A test should pin down two things. A known location id should return its IANA zone string, and an unknown id should return null.